The forum settings dialogs no longer build because the edit-forum listener still calls the settings activity's updater field and option-type method by names the activity no longer uses. Editing a forum's name, description or welcome message should keep working exactly as before.

Today `EditForumClickListener.onClick` sends its request through `activity.settingsUpdater.updateForumField`. It also asks `activity.getUpdateType(option)` twice: once to build the `UpdateRequest`, and once inside the result callback to decide which forum property to set (3 for name, 4 for description, 5 for welcome message). The activity now exposes the service as `groupService` and the lookup as `getOptionType`, so both call sites have to follow. If I miss the one inside `onResult`, the listener still fails to compile.

I could put the old names back on the activity as aliases. That would only keep two names for the same thing, so I'm pointing the listener at the current names instead. `WelcomeMessageToggleListener` gets the same treatment: it switches to `groupService`, and its revert-on-failure switches to `welcomeCheckBox`.

Behaviour must not move. The same request type and text go out. On success, `content` becomes the row description and the matching forum field. On failure, only a toast is shown. A test should check that editing each option type sends the right type code and, on success, updates name, description or welcome message accordingly.